The profile page has no CP section. When I open someone's profile I see their photo wall, gift wall, props and top supporters, but not their CP partner. If they have no CP, there is also nothing I can tap to start lighting one up with them. The profile tab should open with a CP row. It should show the user's current CP when there is one. Otherwise it should show the "light up your CP" prompt, and tapping that prompt should start the CP application flow: first the friend check, then the CP gift dialog.

Today createConcatAdapter builds the profile tab from four Sections: photos, gifts, props and top supporters. Each Section is a one-row adapter fed by a LiveData on ProfileViewModel. A Section shows nothing until its data arrives. Clicks are routed to ProfileActivity through viewModel.postItemClick, using integer codes. Nothing on this tab knows about CPs. The CP state for the shown user lives elsewhere, in the fragment's cpDetailVM.cpInfoLiveData. The apply flow is probably reached through ProfileFragment.showCpApplyDialog, which is where the friend prompt and the ApplyCpDialog come from.

I add a new first Section. It uses the fragment_profile_item_cp layout and FragmentProfileItemCpBinding, and it sits above the photo wall. It reads profileFragment.cpDetailVM.cpInfoLiveData rather than anything on ProfileViewModel, so I cast fragment to ProfileFragment. That cast ties this adapter to ProfileFragment. That is acceptable because the profile tab only ever lives there, but it needs a look if the adapter is reused anywhere else.

The LiveData can carry null when the user has no CP. If I passed that through, the row would either not render or crash on binding. So I map null to an empty CpInfo() with the lifecycle map extension. The row then always appears once a value is emitted, and the add-CP prompt shows for "no CP". It should still be checked that cpInfoLiveData actually emits for users without a CP, because a LiveData that never emits would keep the row hidden.

bindCp switches between the two included layouts on cpInfo.hasCp(). When there is a CP, the CP-info include is visible and bound to cpInfo, and the add-CP include is gone. When there is none, the reverse holds. The add-CP include's root gets a click listener that calls profileFragment.showCpApplyDialog() directly. I don't add a new postItemClick code for this, because the dialog and its friend-check logic belong to the fragment. Going through ProfileActivity's listener would mean another magic number and an extra hop. The include's binding name is spelled icludeAddCp in the layout; I keep it as it is. I also update the class KDoc to say the CP row calls the fragment directly while the other clicks still go through postItemClick.

The test should work from another user's profile, here Mira, where the signed-in user is not yet a friend but Mira has sent a friend request. Tapping the "light up your CP" row should show the must-be-friends prompt, and confirming that prompt should add her. Tapping the row again should then open ApplyCpDialog, listing the CP gift, here "Ring". Confirming should put the application into Mira's CP message list with the applicant's uid. It should also take the gift price from the balance, 100 down to 90. That covers the null-to-empty mapping, the visibility switch and the click wiring end to end.